In SingletonComponentImpl, every provider field and the `self` alias is an ordinary Kotlin property. From the JVM side that means each read goes through a generated getter while the real field stays private. The SwitchingProvider branches and the child component builders read these fields often, so lookups of the dependency graph pay an extra call every time, and Java or bytecode-level callers cannot reach the fields directly. The fields should be exposed as public JVM fields with the same names and types, so reads are plain field accesses and the behaviour stays the same.

The class declares a long run of read-only properties typed as `Provider<...>`, such as `datastore`, `analytics`, `moshi`, `clock` and `winningNumbersRepository`. The doc comment says each is declared without an initializer and assigned exactly once in `init`. There is also `self`, initialized to `this`, which the comment calls the alias handed to child component builders. Because these are plain `val`s, Kotlin compiles each one into a private backing field plus a public `getX()` accessor. Any reader goes through that accessor, including the SwitchingProvider code that, per the trailing comment, pairs each field with a branch id and reads the component's fields.

The need is access shape, not logic. The component is a hot object in the dependency graph. Every provider lookup in a switching branch or a child component dereferences one of these properties. The getters are trivial, and JIT/R8 may inline them, but that is not guaranteed everywhere, for example in debug builds or on an interpreter. They also add one method per property to the class, and this class already has about forty. Code that expects a real field, such as Java callers or generated code that emits direct field access, cannot use them as they stand.

I'll mark every property `@JvmField`, leaving names, types and assignment points alone. That gives a public JVM field and no accessor. I considered the alternatives the code itself suggests. `lateinit var` would turn immutable fields into mutable ones and add null checks on every read. `const` is impossible for object values. Making them `private` would break the builders and SwitchingProvider that need them. `@JvmField` keeps `val` semantics, and the once-only assignment in `init` still compiles, since a final field assigned in the constructor is exactly what `@JvmField val` produces.

The annotation has constraints to check. It can't apply to `open`, `override`, `const` or `lateinit` properties, or to ones with custom accessors. None of these declarations show any of those. If the class implements an interface that declares any of these names as abstract properties, the annotation would be rejected. I still need to look at the class's supertypes to be sure. `self` uses an initializer rather than `init`, which is also fine. One ordering point stays the same as before: fields assigned in `init` are only valid after construction. That behaviour is unchanged, because only the bytecode shape differs.

Callers need a look. Kotlin call sites keep using property syntax and compile to direct field reads once recompiled. Any Java code or reflection calling `getDatastore()`, `getSelf()` and the rest would break, since those methods disappear. I should search the project for such getter calls, and for anything that generates code against this class, and switch them to field access. Nothing in the problem statement says no other file needs edits, so I cannot assume that search comes up empty.

A test should pin down the outcome. Via reflection, each of these names should resolve as a public final field of the declared `Provider` type, and no `getX` method should exist for it. A graph-level test should build the component and resolve a few providers through the switching path, for example `moshi`, `clock` and `pelmerenDao`, to confirm the instances match what was produced before. It should also check that `self` is the component instance itself.